The mobile number edit screen fails silently. When saving the number or the automatic re-login afterwards fails, the user gets no feedback. They can also submit a number before choosing a country code. The screen's RxBus subscription is never released, so it outlives the activity. The phone number pattern also accepts characters it should not, such as a letter or a comma in certain positions. The wanted behaviour: ask the user to pick a country first, show a short message on each failure, release the subscription when the screen closes, and accept only real digit prefixes.

Right now the screen subscribes a consumer to the app's RxBus in its setup code and discards what `subscribe` returns. Nothing ever disposes that subscription. After the activity is destroyed, the bus still holds the consumer, which captures the activity. Any later event runs code against a dead screen and keeps it in memory. I'll store the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. The null check covers the case where the activity is torn down before setup ran. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough.

The submit handler only checks that the number field is not empty. The comment above the save logic shows the country prefix from `tvMobile` feeding the saved form ("+86" versus other prefixes). If no country has been picked, that text presumably is not a "+" code, and we would build a malformed value. I'll add a branch after the empty check: if `tvMobile`'s text does not start with "+", show "Please select country" and stop. I'm assuming an unselected label never starts with "+"; I should check what text `tvMobile` shows by default.

For failures, there are four silent paths. The save returns a code other than 1. `onUIFailure` fires on the save. The re-login succeeds at the transport level but does not pass its check. The re-login hits `onNoDataAvailable`. Each currently only writes a `Log.d`. I'll keep the logs and add a `ToastUtils.show` call: "Save failed" for the two save paths and "Login failed" for the two login paths. The login else branch is currently a braceless single statement, so it needs braces before a second statement can go in. Otherwise the toast would run unconditionally. The comment about code 1 should also say that other codes are now reported.

In `isMobileNO`, `15[^4]` is a negated class, so it matches any character except '4', including letters and punctuation. `18[0,2,3,5-9]` treats the commas as literal characters, so a comma is accepted as the third character. I'll rewrite these as `15[0-35-9]` and `18[0235-9]`. Both keep exactly the digits the old patterns meant to allow and drop everything else. The other alternatives and the `\d{8}` tail stay as they are. I should check where `isMobileNO` is called to make sure tightening it doesn't break a flow that relied on the looser match.

Tests should cover the pattern directly. "15a12345678" and "18,12345678" must now be rejected. A number starting 154 or 184 must be rejected. Numbers starting 150, 159, 180, 182 and 189 must still be accepted. For the screen, a test should check that submitting with a non-"+" country label shows the select-country toast and makes no request. Each failure callback should show its matching toast. After destroy, posting to the bus should not reach the consumer.